In the booking history dialog, cancelling a booking that the server rejects still shows a success-style notification, so users can think the cancellation went through. After any cancellation the list reloads, but if a page request is already running, the reload is silently skipped or the older reply lands in the freshly cleared list. Failures should look like warnings, and a reload should always show current data rather than stale or doubled pages.

In the cancel flow, the failure branch calls GlobalNotifier.displaySuccessMessage with the "cancel booking failed" text, so an error is styled as a success. That is simply the wrong call and should be displayWarningMessage. The bigger issue is reloadCurrentData. It resets currentPage and clears bookings, then calls fetchBookingsForDataSource. That method returns early when requestInProgress is true, so a reload that happens while a page fetch is pending does nothing. The list stays empty, or the pending reply fills it with pre-cancel data. I could wait for the running request to finish and then reload, but there is no way to cancel the server call, and chaining reloads is awkward.

Instead, reloadCurrentData will reset requestInProgress so the new fetch always starts. Each fetch takes a number from an incrementing requestNumber counter. The callback returns immediately if its number is no longer the latest. That way the superseded reply never touches bookings, the loading state or requestInProgress. A late stale reply therefore cannot clear the flag while the new request is still in flight. The ordinary guard against repeated last-row triggers still works, because only a reload bypasses it. A test should start a page fetch, trigger a reload before it answers, deliver the old reply and then the new one, and check that only the new results appear. It should also check that a failed cancel produces a warning.